The code that loads the app-open ad is hard to read. The load call passes a bare number whose meaning is unclear. The success callback's parameter has a generic name. The retry timer does an explicit unboxing step that adds noise. I want this code to read clearly without changing its behaviour, so the next person can follow the load-and-retry logic without guessing.

When canShowAd is set, the load path builds a z4.a_2.a_3 callback. Its success method b stores the result, cast to z4.a_2, in appOpenAd. On failure it clears canShowAd and starts a CountDownTimer built from AdConfig.getInteger(activity, "AM_Time").intValue(), ticking every 1000 ms, before another load attempt is allowed. The request goes through z4.a_2.a with the ad unit from "AM_Open", the request, the literal 1 and the callback. That literal is probably the orientation argument, and Android's portrait orientation constant in Configuration also has the value 1. I'll pass that named constant and add the Configuration import. The value stays the same, but the intent becomes visible. The names like z4.a_2 and e_2 are unclear, and I'm leaving them alone. Renaming those types is a bigger job than this cleanup.

I'll rename the callback parameter from object to loadedAd so the cast line says what it holds. I'll also drop the .intValue() call. Auto-unboxing followed by widening to long gives the same millisInFuture value. A null return from getInteger would throw in both forms, so the edge-case behaviour is unchanged. A check should confirm two things: the load call still receives orientation 1, and a failed load still blocks reloading for the configured "AM_Time" duration.